Date handling in the export history list relies on an opaque date type, `c_2`, with unclear method names like `b(...)`. That makes the formatting code hard to read and maintain. The "导出时间" line should stay the same while using the standard Joda-Time date API that the rest of the app is moving to.

Right now `ExportHistoryAdapter` builds a `c_2` from `item.getCreatetime()` and calls `b("yyyy年MM月dd日 HH:mm")` to produce the text for `tv_date`. The name `c_2` and the method `b` say nothing about what they do. The other adapters and screens use the same type, and SubtaskAdapter and EditScheduleFragment use it the same way: construct from millis, then format with a pattern. So I'm switching everything to `org.joda.time.DateTime` and calling `toString(pattern)` for formatting. The other option would be keeping the type and adding comments, but that leaves the call sites unreadable.

The change in this adapter is small: the import, the constructor taking `getCreatetime()`, and the format call. The pattern string and the "导出时间: " prefix stay exactly as they are. The other callers need matching changes: `SubtaskAdapter`, `AddScheduleOrMainfestActivity` and `EditScheduleFragment`, which also call `now()`, `withYear` and the like. Any remaining users of `c_2` probably need the same treatment. A test should check that a fixed timestamp renders to the expected string in the default time zone.